Creating a listing currently accepts bathroom values that the listing rules should not allow, so invalid listings get stored. Listing creation should reject out-of-range bathroom counts. Existing tests that seed listings still need to pass under the stricter rule.

ListingPagingTest seeds a batch of listings by posting form data in a loop. Even indexes get type BHK1, odd ones BHK2, and the rent is 30000 plus the index. Each listing is sent with bathroom=1. The test files the returned id into oneBhk or twoBhk and records the owner's userId. The test is about paging, not field validation, so the seed data only needs to be accepted. Once the create endpoint tightens its bathroom check, a value of 1 is probably no longer accepted. The seeding calls would then fail before any paging is exercised.

I could loosen the new rule for this fixture, but that would defeat the point. Instead I set bathroom=2 for every seeded listing, BHK1 and BHK2 alike. That value should pass the new check for both types, and no other field needs to change. The validation itself needs its own tests. Those should cover rejection of the disallowed value with an error response, acceptance at the boundary, and missing or non-numeric input.